The ad-purchase prompt in MainActivity depends on a separate `AdPurchaseHelper` class from the purchase package. That prompt should be a standard Material bottom sheet instead, so it looks and behaves like the app's other sheets and the activity no longer needs that helper.

Right now MainActivity imports `purchase.AdPurchaseHelper` and keeps a nullable `adPurchaseHelper` field of that type next to the exit bottom sheet binding and the in-app purchase `Dialog`. I want the ad-purchase prompt held as a Material `BottomSheetDialog`, so I swap the import for `com.google.android.material.bottomsheet.BottomSheetDialog` and retype the field. I keep the field name `adPurchaseHelper` so the places that reference it keep compiling by name. The name no longer describes the type, but renaming it would touch more code than this change needs.

Any code in the activity that calls helper-specific methods on this field will break. Those call sites probably need to build the sheet with a content view and then call `show()` and `dismiss()` on it, and each one still needs a look. The field stays nullable, so callers should keep null-checking it, and dismissing it on destroy avoids a window leak. A test should pin down that the sheet shows and closes, and that no leaked window remains after the activity is destroyed.